The saved-image screen test only checks FinalImageSaveActivityNew, even though FinalImageSaveActivityNew1 offers the same swipeable album. The test opens the screen at a given position, swipes to a different image, pauses and resumes, and then shares. The second screen should be held to the same behaviour. After that sequence it should stay on the image the user moved to, and it should share that image, not the one it opened on. Separately, other test classes need the same reset of FileProvider's cached storage roots, so that setup step should be reusable from outside this test class.

In setUp the test uses reflection to clear FileProvider's static sCache map. FileProvider remembers the storage roots it resolved first, and every Robolectric test gets fresh directories, so leaving the map alone would build Uris against stale paths. The clearing is written inline, so no other test class can use it. Other files in this change probably need it: the eye-colour camera path now gets its Uri from FileProvider.getUriForFile, and EyeColorFlowTest now imports SavedImageScreenTest. Copying the reflection into each class would spread a fragile private-field hack. I'll move it into a public static method with the explanatory comment as its Javadoc, and have setUp call it.

The pager test fills FragmentViewAlbum.mImageDataListCopy and builds FinalImageSaveActivityNew with mPosition 1. It checks that the ExtendedViewPager starts on item 1, moves it to item 0, and cycles pause and resume. It then checks the pager is still on 0 and that tapping imgShare sends the chooser an EXTRA_STREAM whose last path segment names the file at position 0. FinalImageSaveActivityNew1 uses the same view ids, view_pager_album and imgShare, so the same steps apply to it. A second test method would mostly repeat the first. I'd rather loop over both classes as Class<? extends Activity> and use a wildcard ActivityController, so the assertions exist once and any divergence fails clearly. Both screens read the same static list, so the image data set up once serves both iterations.

Edge cases need care. Each loop pass builds a new controller, and the second activity must pick up mPosition from its own intent rather than any state left by the first. The pause and resume is the important part: a screen that resets its pager to the intent's position in onResume, or shares the image at the starting index, would fail here. The share check goes through the chooser, and a stale FileProvider root would show up there, which is why the reset matters. If the second screen currently fails, its activity code needs fixing as part of this work; that still needs a look.

The test should pin down the starting item from the intent, the pager surviving pause and resume, and the shared Uri naming the file at the current page, for both activities. Arrays must be imported for the class list.